ToastUtils reuses one toast instance, and that toast keeps the duration it was first created with. A long toast shown after a short one still disappears quickly, and a short one after a long one lingers. Each show method should display its toast for its own intended duration.

Three show paths in ToastUtils handle the toast the same way. When `toast` is null they call `Toast.makeText` with their own duration, either `LENGTH_SHORT` or `LENGTH_LONG`. Otherwise they only call `setText` on the existing instance. Whichever method creates the toast first fixes its duration for every later call. The first path even has a comment saying so outright. Dropping the cached instance and always calling `makeText` would also fix it, but that loses the reuse, which is probably there so rapid calls replace the visible text instead of stacking toasts. So I keep the reuse and call `setDuration` in each reuse branch, passing the same constant that method gives to `makeText`. I also replace the comment with one that describes the new behaviour.

I should check whether other show methods elsewhere in the class follow the same pattern. A test should call the long variant after the short one, and the reverse, and check that the shared toast's `getDuration()` matches the method used last.